In the radiation-power test, the four equipment slots are listed in an array, but the saved-armour array and both loops that swap armour on and off hard-code the number 4. If the slot list ever changes, these can fall out of step without any warning. The test should take its sizes and bounds from the slot list itself, so the code reads as one unit and stays consistent. Behaviour should not change.

The test declares `slots` as HEAD, CHEST, LEGS and FEET. It then allocates `worn` as a new ItemStack array of length 4. It loops `i < 4` twice: once to record each slot's current item and equip the Tremorzilla piece from `armour`, and once in the finally block to put back any non-null `worn` entry. The literal 4 is correct today only because it happens to match `slots`. It is a magic number tied to another declaration a few lines up. Editing one without the other would either skip a slot or index out of bounds. I'm deriving all three from `slots.length` so there is a single source of truth.

I could instead use an enhanced for-loop or a named constant. But the loops need the index to pair `slots[i]` with `worn[i]` and `armour.get(i)`. A separate constant would just be a second source that can drift. `armour` is a fixed four-element List.of, so it still has to match `slots` by hand. I'll leave that as is rather than restructure the test. This is a pure tidy-up, alongside similar readability edits in sibling tests such as replacing 256 with the GLFW escape constant and renaming vague locals. The existing assertions on beams, cool-downs and messages stay untouched, and the test should pass exactly as before.